Several screens import androidx.viewbinding.ViewBindings under a different local alias in each file: ViewLookup here, and ViewBindingUtils or ViewUtils elsewhere. Some files do the same with other library classes. A reader cannot tell these are the standard library helper without checking the imports, and searching the code for ViewBindings misses most call sites. Every file should refer to the class by its real name, with behaviour unchanged.

In ItemViewActivity, the local find helper and the two lookups scoped to the tooltip view (favoriteTooltipMain and triangle) all call findChildViewById through the ViewLookup alias. The alias adds nothing. No other ViewBindings symbol in this file appears to need disambiguation, and the aliases differ from file to file. That probably grew from each file being written on its own. The cost is that grep and code navigation by class name are unreliable, and the same call looks different across fragments.

I want to drop the alias and use the plain import, then rename the call sites. I don't want a shared wrapper, because a project helper would just be another name to learn. The same treatment applies to the other files: PurchaseSuccessFragment, SearchFragment, BrowseFragment, and probably more. There I also unalias LottieCompositionFactory and TabLayoutMediator. Any remaining uses of those aliases in those files, like ImageLoaderRequest or TabPagerMediator, need renaming too, or compilation breaks. I still need to check that nothing else in each file declares a ViewBindings symbol that would clash with the plain import. The type arguments, the parent passed to findChildViewById (tooltipView versus view) and the NullPointerException messages stay exactly as they are. A successful build plus the existing screen tests should be enough to confirm nothing changes. It's worth checking that a layout missing the triangle still throws with its resource name.